When the search query changes while a results page for the old query is still loading, the new query's first page sometimes never appears, or stale results from the old query show up. Starting a new search should always load its own first page cleanly.

Today, starting a search cancels the count job, `job`, but the coroutine that fetches a page is launched into `viewModelScope` without being held anywhere, so nothing can cancel it. While that page load is pending, `loadSearch` is probably still true. The page-loading path returns early when a load is in progress, so the new query's first page request is dropped. When the old request finishes, it delivers results for the wrong query. That is the race.

I plan to keep the page coroutine in its own `pageJob` field rather than reusing `job`. Reusing `job` would let a page load cancel the count request, or the reverse. When a new search starts, I cancel `pageJob` and reset `loadSearch` to false, so the guard no longer blocks the first page. The cancelled coroutine may leave state behind in its try block or its finally handling, which I still need to check. A test should start a page load with a delay, begin a new query, and assert that only the new query's first page is delivered.